The ad client classes wrap every read of a stored preference in an explicit cast to String or Integer, although the type is already fixed by the default value passed in. The casts clutter the banner and splash checks. They should go while the ad-display decisions stay exactly as they are.

In this client, `MySPUtilsName.getSP` is called three times with an explicit cast. `isAllowShowAdBanner` casts the `banner_ad_is_show` and `banner_app_ad_id` values to String. The native loading path reads `android_page_tt`, with the default "956105546", and also casts it to String. Other ad clients do the same thing with their own keys. The TTHotAdManagerClient timeout message does it with an Integer cast on `ad_sp_time`. `getSP` probably now returns the type of its default argument, which would make each cast redundant. I still need to confirm that signature before removing them.

I'm only dropping the casts. I'm not adding helper methods per key, because all the callers use the same call shape and a second API would just split them. The behaviour should stay the same. A stored value whose type doesn't match the default would still fail at the assignment, only through an implicit check instead of an explicit one. A test should pin down three things: in `isAllowShowAdBanner`, only the exact string "true" enables the banner and an empty `banner_app_ad_id` blocks it, and in the native loading path the position id still falls back to "956105546" when `android_page_tt` is unset.